When product details come back from Play while the onboarding screen is open, the app crashes if the visible onboarding page is not the subscription page. The callback assumes that page type and casts to it, which throws ClassCastException. The product-id and pref-key names are also spelled several ways across the billing code, so matching a product to its price field is fragile. The wanted outcome is that product details arriving on any onboarding page never crash the app, and that every billing caller refers to each plan id in one consistent way. This keeps onboarding stable.

Today the product details callback loops over the returned products, adds each one to a list, and stores a price in micros on the app loader by matching the product id. Monthly and its alternate share one field, and so do annual and its alternate. Three-month, six-month and lifetime each have their own field, and lifetime is set to -1 when there is no one-time offer. After that, if the current activity is the onboarding activity, it asks the pager adapter for the current page and casts it straight to SubscriptionPage before reading its list adapter. The cast is the crash. Any other onboarding page that happens to be current when the response lands throws ClassCastException.

The pager adapter already hands back pages through currentFragment(), typed as OnBoardingPage, and SubscriptionListAdapter uses that same call. So I will switch this callback to currentFragment() and drop the cast entirely. Every onboarding page is an OnBoardingPage, and it probably carries listAdapter and hostActivity fields, so I still need to confirm those are declared on the base type and not only on the subscription subclass. Only the premium page fills in a list adapter, so the existing null check on listAdapter becomes the real guard: on other pages it is null and nothing happens. I prefer this to an instanceof check. A new premium page type would then never be skipped by accident, and the callback and the adapter would reason about pages the same way.

The id constants are the other half. The callback uses names like monthlyProductId and altMonthlyProductId, while the list adapter used monthly and monthlyAlt for what are meant to be the same Play ids. I am moving everything onto the single set of uppercase names kept in PrefKeys: LIFETIME, WEEKLY, MONTHLY, MONTHLY_ALT, THREE_MONTHS, SIX_MONTHS, ANNUAL and ANNUAL_ALT. ProductItem's sort order uses those too. The comparisons keep the same shape: main or alternate id for monthly and annual, and a single id for the others. The note that a later alternate overwrites the main price stays true and I leave it. The renamed helpers come along at the same time. The UI runnable becomes TaskRunnable2 and the retry path becomes scheduleBillingRetry(false). I need to check that every other caller of the old names is moved over as well, or the build breaks.

There are some edge cases. currentFragment() can return null early in the pager's life, and that is already guarded. The lifetime branch still reads the one-time offer details and falls back to -1. The failure branch still clears productsQueried before scheduling the retry. The UI update for the product list still goes through runOnUiThread, and that must hold with the renamed runnable.

A test should open onboarding on a non-premium page, deliver a successful product details response, and assert that there is no crash and no list update. With the premium page current, the same response should reach its adapter. A second test should feed each plan id, including the alternates, and check that each price lands in the expected field and that lifetime without an offer gives -1.